A CCITTFaxDecode image that holds one-dimensional Group 3 data with /EncodedByteAlign true and no end-of-line codes does not render correctly today. Each row of such data starts on a byte boundary, and nothing marks where a row ends. This layout is valid in PDF and does turn up in files, but the decoder treats it like ordinary Group 3 data with end-of-line codes, so the image comes out wrong. It should render like any other fax image. The fax rendering test should also cover this case alongside the existing Group 4 /BlackIs1 cases.

The fax filter, CcittStream, does no bit-level decoding of its own. In decode() it collects the encoded bytes, wraps them in a minimal TIFF with a single strip, and hands the file to the platform's TIFF reader. Compression tag 259 is 4 when K is below 0 and 3 otherwise. The T4Options or T6Options tag carries the two-dimensional bit when K is above 0, and the byte-align bit 4 when /EncodedByteAlign is set and K is not below 0. For compression 3, the reader expects the rows to be delimited by end-of-line codes, with any fill bits placed ahead of each EOL.

The failing case is K 0 with /EncodedByteAlign true and no /EndOfLine. Here each row begins on a fresh byte and carries no EOL code, which is the TIFF "Modified Huffman" layout, compression 2. Labelling it as compression 3 makes the reader look for EOL codes that are absent, so the rows misdecode. The filter also never reads /EndOfLine today, so it cannot tell this layout apart from byte-aligned data that does have EOLs.

The fix is to read /EndOfLine into a new field next to byteAlign and blackIs1, and to pick compression 2 when K is 0, byteAlign is true and endOfLine is false. K below 0 still gets 4, and everything else still gets 3. I am leaving the T4Options value alone. The compression 2 reader probably ignores that tag, so nothing needs special handling there. One alternative is to strip or synthesize EOL codes myself so the data fits compression 3, but that means parsing run codes by hand, which is exactly the work the platform reader already does. Mapping onto the TIFF type that matches the layout is smaller and keeps all bit handling in one place. The class comment and the decode() comment need to mention the compression 2 path.

On edge cases: byte-aligned one-dimensional data that does carry EOLs keeps compression 3 with the align flag, as it does now. Two-dimensional data with K above 0 and byte alignment also stays on 3, because compression 2 only covers one-dimensional rows. A missing /DecodeParms leaves both flags false, so the default path is unchanged. /BlackIs1 is applied after decoding and should work the same way for all three compressions.

For the test I need compression 2 data that is known to be valid. The ImageIO TIFF writer can produce it as "CCITT RLE", so the helper faxG4() becomes fax(compression), and the existing callers pass "CCITT T.6". The rendering test gets a third image, Im3: the same 64 x 32 picture with its left half black, encoded as RLE and declared with /K 0 /Columns 64 /EncodedByteAlign true. It is drawn at x 350 to 550. I assert black at pixel x 400 and white at x 500, using the same vertical position as the existing top-row checks, so I confirm that the left half decodes black and the right half white.

The existing assertions for Im1 and Im2 stay as they are. They guard against regressions on the Group 4 path and its /BlackIs1 and /Decode handling, since the compression choice now runs through a slightly larger condition. I am renaming the test to mention the byte-aligned rows as well, because it now checks both behaviours.